ProgressTask's constructor takes its third argument as the unclear type androidx.appcompat.app.c_2 rather than the AppCompat activity class under its public name. The splash screen, which passes itself in, should build and run against the standard AppCompat library so the progress bar and finish callback keep working.

Right now ProgressTask imports androidx.appcompat.app.c_2 and uses it as the type of the constructor's third parameter, named dialog. The constructor only stores progressBar and listener, so that argument is never read. It just has to type-check against whatever the caller passes. SplashActivity, MainActivity and DetailsActivity also extend c_2, so it is unclear what that name refers to. I am moving all of them to AppCompatActivity together.

The ProgressTask fix is to import AppCompatActivity and use it as the parameter type. Once SplashActivity extends AppCompatActivity, the call that probably passes `this` still matches. I could drop the unused parameter instead, but that changes the constructor signature and every call site, so I am only changing the type and keeping the name dialog. The Material dialog and RecyclerView names elsewhere need the same treatment. A check should confirm that the project compiles and that the splash screen fills the progress bar and then calls the listener.